In the conversation list, rows sometimes show the wrong markers: a gender icon, live badge, dynamic-live indicator or online dot from a previously displayed conversation can linger on a row whose user has no such data. Separately, a user without a portrait URI can crash the list while it binds. Each row should show only its own user's markers, and missing portraits should not break the list.

In CustomConversationProvider's binding, the views are recycled, yet visibility is only set on some branches. When the user's gender is null the gender view is hidden, but when it's present we only set the image, never make it visible again, so a row that was previously hidden stays hidden. Worse, when the user-info-extra branch isn't taken at all (the inner condition fails), nothing touches tvLive, ivDynamicLive, rc_conversation_online or rc_conversation_gender, so whatever state the previous conversation left stays on screen. The outer else already hides markers for the non-private case with a comment about recycling; the inner path just lacks the same treatment. Also, loadConversationListPortrait is called with userInfo.getPortraitUri().toString(), which throws when the URI is null.

The fix is to make every branch set visibility explicitly: show the gender view when setting its icon, and add an else that hides all four marker views. I prefer explicit resets per branch over a reset-everything-up-front pass because it matches the existing structure and avoids flicker from toggling. For the portrait, I guard on null and skip the load; the default placeholder presumably remains, though a recycled row might keep an old image, which still needs a look. Tests should bind a row with full extras, then rebind it with none and assert all markers are hidden, and bind a user with a null portrait without crashing.